Downloads in DownUtils save whatever the server returns, even for error responses such as 404 or 500. An error page then gets written to disk and reported as a finished download. Non-success HTTP responses should be reported as failures, and the response body should be released once the download is done.

Today both download paths in DownUtils go straight to the body when the callback gets a response. The first opens an Okio buffered sink on the target file and calls writeAll on response.body().source(). The second takes response.body().byteStream(), creates the folder and copies the bytes. Neither checks response.isSuccessful(). A 4xx or 5xx therefore overwrites or creates the file with the error body and goes down the success branch. The fix is to throw an IOException carrying response.code() inside the existing try blocks. The comments say an IOException there already reaches the failure branch, so I reuse that path and add no new callback. In the first path the check has to come before Okio.sink(file), so an existing file is not truncated first.

The first path's finally block closes the sink but never the body, so I add response.body().close() there. That releases the connection on success, on failure and on the new status error. In the second path the check can sit right after byteStream() is obtained, which is still before the folder is created or the file is written. I still need to confirm that its finally block closes is. A test should send a 404 through each path and check three things: the failure callback fires, the message includes the code, and a file that already exists keeps its old contents.